The disease screens use local variable names that do not describe what they hold. In the disease detail screen, the disease name read from the launching intent sits in a variable called `bname`, and it is unclear what that name means. The category list screens call their list views after housing and misspell their intent variables as "indent". This makes the navigation between the category lists and the disease pages harder to follow and review. The names should say what each value is, and the app's behaviour, including which page opens for each disease, should stay exactly as it is.

Today `DiseaseActivity` reads the "DIS_NAME" extra from its launching intent into a local called `bname`. It then runs a long chain of exact, case-sensitive `equals` checks against it to pick an asset path under `Info_sys/disease`. Mastitis lives in its own subfolder. The others are split across Infectious, Parasitic, Metabolic, Obstetrics, General_Problems and Nutrient_Deficiency folders. Nothing in the name `bname` says it holds a disease name, and what the "b" stands for is unclear. Every branch repeats it, so anyone reading the chain has to scroll back to the `getString` call to learn what is being compared.

The need here is readability, not a defect. I want the variable to say what it carries, so I am renaming it to `dis_name`, matching the "DIS_NAME" key it is read from. `Infectious_Diseases_Activity` has the same pattern with its "INF_DIS" extra, so I give its local the same name. That way the two detail screens read alike.

The category list screens have a related problem. `Infectious_Diseases`, `Obstetrics_Diseases` and `Metabolic_Diseases` each hold their `ListView` in a variable named `myhousinglist`, which suggests housing rather than diseases. Each also builds its intent in a variable spelled `myindent`. I am renaming the list views to `myinfectiouslist`, `myobstetricslist` and `mymetaboliclist`, and the intents to `myintent`. The other disease category screens probably share the same names, so I will go through them and apply the same treatment so the set stays consistent.

The chain of `else if` branches invites a rewrite, for example a lookup table from name to path. I am deliberately not doing that here. A table would change how unmatched names are handled and how the code is laid out, and it would mix a behavioural refactor into what should be a pure rename that is easy to review. Keeping the structure identical means the only thing a reviewer has to check is that every occurrence was renamed and none was missed. Java will not compile if one is left behind, since the old local no longer exists.

Edge cases are about keeping things exactly as they are. The extra keys "DIS_NAME" and "INF_DIS" must not change, because the list screens send those exact strings. Every disease name string and every asset URL must stay byte-for-byte the same, including spaces and capitalisation such as "Foot and Mouth Disease" and "Torsion of Uterus". The position-to-name mapping in the list screens must keep its order against the string arrays it mirrors. I am only touching identifiers, never string literals, so the existing comments about exact matching and list order remain accurate and stay in place.

For verification, the build compiling is the first check that no stale reference remains. Beyond that, a test should pin down the name-to-URL mapping in `DiseaseActivity`. Launching it with each known "DIS_NAME" value should load the same asset URL as before, for example "Mastitis" going to the Mastitis subfolder page and "Vitamins" to the Nutrient_Deficiency page. On the list side, tapping each position in the infectious, obstetrics and metabolic lists should still start `DiseaseActivity` with the same "DIS_NAME" value it sends now.